Parameter names in the LDAP helpers don't match what callers actually pass. In the attribute value replacer, the private entry-modifying helper names its message parameter after the rule-setup message, but it also receives the issue-resolution message. The names should say what the values are, without changing behavior.

In DefaultAttributeValueReplacer, modifyEntry takes a message parameter named illegalRuleSetupMsg. It passes that message to MiscUtils.swallowMatchingException, so an exception matching it is dropped and any other exception propagates. The add path calls it with issueResolutionMsg, and the remove path probably passes the rule-setup message. So the parameter name is wrong for at least one caller. A doc comment was attached only to warn about that mismatch. I'm renaming the parameter to ignoredMsg, which describes its role for both callers, and dropping the comment because it no longer has anything to explain. Keeping the old name and the comment would leave the mismatch in place.

This fits a wider cleanup of the same kind. The AttributeValueReplacer interface now documents illegalRuleSetupMsg and issueResolutionMsg, and the connection, token, search and sub-worker APIs get parameter names that match their arguments. Nothing about exception handling changes. A test should check that a failure matching the message given on the remove or the add is swallowed, and that any other exception still propagates out of replaceAttributeValue.